The main screen and several other screens wire their buttons, popups, result callbacks and event-bus observers through helper classes with numbered names like MainActivityExternalSyntheticLambda4 or MainActivityClickListener7. The names say nothing about what each handler does, and many of them serve two screens through an integer mode, so reading any activity means opening every helper to see what a tap actually does. Please give these handlers names that describe their behaviour, including both roles where one class serves two screens, and update every caller and comment that refers to them. Nothing the app does should change.

Right now MainActivity registers its activity-result launchers with MainActivityExternalSyntheticLambda13 and 12, and it handles the notification permission through the shared MainActivityExternalSyntheticLambda17.INSTANCE. Its LiveEventBus observers for "exitApp", "recreate" and "vpnRunning" are lambdas 14, 15 and 16, and when MyApp.Constants.isRunning is set it calls lambda 16's onChanged(1) directly. The click listeners are lambdas 0 to 5 plus MainActivityClickListener6, 7 and 8, each constructed with the activity and an integer. MainActivity passes 0. SettingActivity, AboutActivity, LanguageActivity and ResultActivity build the same classes with 1, which gives them a different action on another screen. The session-mode call inside withClash is named mainActivityOnCreateSessionModeLambda.

The real problem is readability. A name like MainActivityExternalSyntheticLambda4 hides that it handles exit on the main screen and sharing elsewhere. Because the mode argument changes behaviour, a reader has to open each class to learn what binding.exitBtn or binding.tellFriend does. I want each name to state both roles where a class has two. That gives ProxyListOrBackClickListener, ProxyListOrExitClickListener, ProxyListOrRateUsClickListener, SubscribeOrBackClickListener, SettingOrAboutClickListener, ExitOrShareClickListener, AddTimeOrLanguageNextClickListener, ConnectOrPrivacyPolicyClickListener and RewardedAdOrBackClickListener. The single-purpose handlers get names for what they handle. Those are MainActivitySettingResultCallback, MainActivityVpnConsentCallback, NotificationPermissionLogger, MainActivityExitAppObserver, MainActivityRecreateObserver, MainActivityVpnStateObserver and MainActivityPopupDismissListener, and the session helper becomes setSessionModeGlobal.

SettingActivity already uses inline lambdas for its language and FAQ rows, which suggests turning these handlers into lambdas too. I'm not doing that, because these classes are shared across activities and keyed on the mode value. Inlining them would duplicate each branch at every call site. Splitting each class into one class per mode would also be tidier, but it changes more structure than a rename, with more room to wire a button to the wrong action. Keeping each class with its constructor of activity plus mode, and only renaming it, leaves every call site's arguments exactly as they are.

There are a few spots to get right. binding.addTimeLayout and binding.tag1 both use the same listener with mode 0, so both switch to AddTimeOrLanguageNextClickListener together. NotificationPermissionLogger keeps its @JvmField companion INSTANCE, now built from the renamed class, and it stays stateless, so sharing it is still fine. The direct onChanged(1) call on the VPN state observer has to use the new class name just as the observe call does. The popup dismiss listener still takes loadAdOnDismiss and the activity, in that order.

Beyond this activity, the import lists in SettingActivity, AboutActivity, LanguageActivity and ResultActivity change, and in SettingActivity and LanguageActivity the import order shifts with the new names. LanguageActivity's KDoc mentions MainActivityClickListener7 by name and needs the new one. The class files themselves get renamed to match. I probably also need to search the project for any other reference to the old names, in comments, ProGuard keep rules or other sources, since a stale reference would either fail to compile or quietly keep an outdated comment.

Since this is only a rename, the compiler catches most mistakes, because a missed reference won't build. What the build can't catch is an old class swapped for the wrong new one that has the same constructor shape. So any check should confirm that each view gets the same action with the same mode value as before. Every MainActivity button should still pass 0, and every secondary screen should still pass 1. A quick manual pass over each button on the main, settings, about, language and result screens, plus the add-time popup, would confirm that nothing moved.